In EnemyBoat, the field that holds the point where the gun fires from has an unclear name, so readers can't tell what it means. It should be named for what it holds, so the code reads plainly. Cannon carries the same field name and should match.

Each frame, EnemyBoat computes anglegun from vecP minus vecG. It then stores in getG the point 68 units from vecG along the aim, using anglegun minus 90 because the sprite's rotation is the aim plus 90. That point is the muzzle. The name getG reads like an accessor, or like a variant of vecG, and hides that meaning. I'll rename the field to muzzle. A comment could explain getG instead, but every reader at every use would still have to look it up. The field is public, so every outside reference has to move with it. Cannon declares the same trio of vecP, vecG and getG, and its getG probably plays the same role, so I'll rename it there too to keep the two classes parallel.

The play test reads boat.getG when it checks that the muzzle lies 68 along vecP from vecG. That assertion has to point at the new field, and it should still pass within its 0.5 tolerance, since the computation itself doesn't change. Any other readers of getG on either class still need a search before I finish.